When a report is exported from the eye sweep panel, the file writer is left open if writing the header or any test case throws. The report file should always be closed, error or not, so the file handle isn't leaked and partial output is flushed.

Right now the export handler opens a FileWriter on the selected file and writes the transmitter and receiver report headers. It then loops over the selected rows of statusTable, writing each test case through writeTestCaseToReport. Only after all of that does it call out.close(). If any of those writes throws, control jumps straight to the surrounding catch. The close never runs, so the handle stays open and buffered content may never reach disk.

I'll wrap the header and loop writes in a try whose finally closes the writer. The existing outer try/catch stays, so it still reports failures the same way, including any exception from close itself. The success dialog after the block still runs only when everything succeeds. I'm not using try-with-resources, to keep the structure and error handling unchanged; the fix works either way. A test should make a device's write throw and check that the writer still gets closed, and that no success message appears.